Fleet owners also run yards south of the equator, such as in Sydney, and a circular geofence there has to show on the geofences map just like the seeded Pune circle does. Nothing checks this today. Any code that treats latitude as positive, or skips a negative one, could quietly leave such a fence off the map while the list still shows it. I want a guarantee that a southern-hemisphere circle is drawn at its real centre (latitude -33.8688) with the same radius as the fence it copies. A fleet owner who cannot see a fence cannot trust it.

The geofence screen gets the owner's geofences from the backend, lists them in `rv_geofence` and draws them on the `SupportMapFragment` with id `map`. The existing tests in `FleetOwnerGeofenceListTest` check the list and the vehicles view. None of them looks at the shapes on the map, and every seeded fence is in India, so a negative latitude never reaches the drawing code. I still need to read how the activity parses latitude and longitude and builds its circles. A sign check, an absolute value, or a filter on "valid" coordinates could drop or misplace a fence in Sydney, and no current test would catch it.

I'll write a test that adds a southern circle to the fake backend. I won't hand-build the JSON. I'll deep-copy the seeded circle `g-2` and change only `geofenceid`, `name`, `latitude` and `longitude`, so the record has the same shape the real backend serves and the test depends on one thing only, the sign of the latitude. After opening the geofence screen from home through `nav_geofence_ll`, I wait until the adapter reports 3 items. That way the data is in before I look at the map. It probably means two seeded fences plus mine, which I should confirm. Then I get the `GoogleMap` through `getMapAsync` and let the UI go idle.

The test looks for the circle whose tag equals "Sydney Yard". It does not go by position or count, because the seeded fences also draw shapes. It asserts the circle exists, that its centre latitude is -33.8688 within 1e-6, and that its radius is 300.0, which I take to be the radius of the copied Pune circle. If the drawing code passes as it is, the test still stays as a guard against losing southern fences later. If it fails, the fix belongs in the activity's parsing or drawing code.